The environment screen (EnvironmentActivityNew) pads its tab bar under the status bar by calling a helper, i_2.a2, from a package with an unclear name, c.m.a. That reference should become the real status-bar/title-bar utility the rest of the app uses, so the screen stays readable and maintainable.

In onCreate, after finding the view pager and the tab bar (R.id.tab_bar), the activity calls i_2.a2(this, tabIndicator). Neither the class nor the method name tells a reader what happens. Judging by where the call sits, it most likely offsets the tab bar by the status-bar height under an immersive status bar. That matches what ImmersionBar.setTitleBar(activity, view) does. I plan to import com.gyf.immersionbar.ImmersionBar and call setTitleBar with the same two arguments. Nothing else moves: the call still comes before getSupportFragmentManager and initViewPager.

I am keeping the behavior and only making the call readable. I still need to check that the ImmersionBar dependency is on the classpath. I also need to confirm that i_2.a2 really does the same thing as setTitleBar and not something slightly different, such as setting margin instead of padding. If c.m.a.i_2 is used anywhere else, it should be handled the same way. A test should confirm that on a device with a status bar, the tab bar's top offset equals the status-bar height and is applied only once.